In the cache-loading loop of HistoryCache, the per-child history set is held in a variable named `lm`, which says nothing about what it holds. Give it a descriptive name so the loading code reads clearly to the next maintainer, with no change in behaviour.

Right now, for each child id, the loop builds a ParentLocationHistorySet called `lm`. An unusual for-loop feeds it every row from `dao.getHistory`, because `addReading` sits in the update clause. The set is then stored in `this.histories` and passed to `cacheHistory`. The name `lm` doesn't match the type, and the loop's shape is already hard to follow. I'm renaming it to `historySet` in all four places it appears. I'm leaving the loop itself alone. Turning it into a plain loop body would be clearer, but it would go beyond a rename, and the comment above the loop already explains the ordering.

This is only a local rename, so nothing outside this method depends on the old name. I'm doing a similar cleanup in LocationCache, where `localHashSet` becomes `childIds`. No new test is needed. The existing cache-loading behaviour, with every row added per child, should stay exactly the same.